The violation escalation tests press buttons by calling performClick directly. That passes even when a real user could not tap the control: a view that is hidden, disabled, covered or blank. A few checks test "shown and enabled" by hand, but most do not. These tests should tap the way a person does and fail when a control is not really tappable. They should also wait for the screen to settle after taps that open dialogs. The "no later stage" test should set up its own violation rather than depend on whatever the seed data holds.

Today every interaction in ViolationEscalateJobsTest goes through performClick. That covers the history button, the stage up button, the date header and footer, the date picker's positive button, the submit button, the editor's save, the charge-type row and the drawer toggle. Only a handful are guarded by an assertTrue on isShown and isEnabled, and even that says nothing about whether the view shows anything a user could recognise. The sibling test classes are moving to a shared tapping helper, Finger.tap, which refuses a view it judges untappable. ViolationJobsTest.tapFab suggests it objects when a view "shows no word and no picture". I want this class to use the same finger, so a layout regression shows up here as a failing tap and not as a silent pass.

Swapping performClick for Finger.tap is most of the work, but the timing needs care. A real tap's effects are probably delivered through the main looper rather than synchronously. So after tapping the header or footer text I need an idle() before reading ShadowDialog.getLatestDialog(). The same goes after the picker's positive button, the editor's save, and the drawer toggle before slid(drawer). Without that, the dialog or the drawer state may not exist yet.

The comment box is an edge case. The test used to click the empty searchInput and then type. An empty box with nothing in it would likely be rejected by the finger as showing no word. So I set the text first and then tap, which still checks that the tap opens no chooser. For the charge-type list I use ViolationJobsTest.shownRow in place of ContactJobsTest.row. It scrolls and relayouts the list the way the screen does, not with a hard-coded measure and layout, and the other violation tests now share it.

The drawer helper tapOpens asserted shown-and-enabled and then clicked. I split out the part after the tap into an opens method, and tapOpens becomes tap then opens. The settings icon in the nav header is the awkward one. It comes from another layout whose settings word does not show yet, so the finger would refuse it for a reason outside this test's concern. For that one view I keep the explicit shown-and-enabled assertion with performClick, then call opens. A comment explains that it moves to the finger once the header shows its word. The alternative would be loosening the finger itself, but that would weaken every other test.

The "escalate on a violation with no later stage" test currently relies on the seed violation 1 having no stage after its current one. escalationWithDueDate rewrites violation 1's Stages and CurrentStage for the other tests, which makes that assumption fragile. So this test builds its own two stages, the second marked current, and stores them on violation 1 before opening the detail. To let other tests escalate a different server violation without touching 1, I add an escalationWithDueDate overload taking a violationId. The old signature delegates with 1.

What the tests should pin down stays the same: the escalation request code, the "2-Fine" stage selection, the picked due and escalation dates, the edited action text, the attachment history, and the snackbar when there is no later stage. What is new is that every control reached along the way must be genuinely tappable, or the test fails with the finger's reason.